The share screen pauses the chosen song in two places when the user leaves with back: in each back path and again in onPause. Keep the behaviour of the song stopping on exit, but have a single place own that pause.

The share screen has two back paths: the back button's click handler and the second back handler further down. Each pauses videoview when path is set, calls mPlayer.pause() when mPlayer is not null, then starts CFC_MyCreationActivity with CLEAR_TOP and CLEAR_TASK and finishes. Finishing always runs onPause, and onPause already pauses the video and, per its comment, the chosen song. So the song pause in the back paths is duplicated work. I still need to confirm that onPause's song pause keeps its own null check on mPlayer, so nothing crashes when no song was picked.

I will drop the mPlayer.pause() calls from both back paths and extend the onPause comment to say it also covers the back paths' finish. That way the next reader does not put the call back. The song may keep playing for the short time between startActivity and onPause. That seems fine because onPause follows right away. I am leaving the videoview.pause() calls in the back paths alone to keep this change narrow. A test should press back in each path, with and without a chosen song, and check that mPlayer is not playing once the activity finishes.